Several reader fragments and widgets pass bare magic numbers where named framework constants exist. Examples are the literal 1 given as the pager-adapter behaviour argument, raw colour ints such as -1 and -0x1000000, and 0 and 1 used as tab indices. Readers have to guess what these values mean. The values should read by name and behave exactly as before.

In FragmentArticleMedia, the ArticleMediaGalleryAdapter is built with childFragmentManager, imageList and a bare 1 as its third argument. That argument is the FragmentStatePagerAdapter behaviour flag. The value 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so using the named constant keeps behaviour the same and makes the intent readable. Only the current page gets resumed, and the others stay capped at STARTED. I am deliberately not switching to the default behaviour, because that would change lifecycle callbacks for the off-screen gallery pages. The only extra work in this file is importing androidx.fragment.app.FragmentStatePagerAdapter.

The same cleanup belongs in the sibling places. HelperScreenGalleryAdapter gets the same constant. Black and white replace -0x1000000 and -1 as Color.BLACK and Color.WHITE. The tab indices in TemplateReader and TemplatePageBrowserContainerFragment use that fragment's TAB_PAGES and TAB_ARTICLES constants, which need to equal 0 and 1. Nothing should change at runtime. A quick check that the gallery still resumes only the visible page is enough.